The mock exam testlets screen crashes when a form comes back with no test records, because it always picks the first record as the default. It should open with nothing chosen instead. The screen also has to keep compiling against the reworked Kotlin view model and its related classes.

When records arrive and nothing is selected yet, the fragment sets `testRecord` to `allTestRecordList[0]`. That indexing throws on an empty list, so a form without testlets takes the whole screen down. I'll use `firstOrNull()`, so an empty list leaves `testRecord` null and an existing selection is still kept. I keep the null check rather than guarding with an isEmpty branch, because the nullable default expresses the same thing in one place. The new view model already copes with this: `isResumeTest` reads `testRecord.get()?.canResume == true`, and `isAllTestletsEnded` is false for an empty list. `setupViews` and any code that reads `testRecord` still needs checking for null-safety.

The rest is API alignment. `qbankId` is now a plain property instead of `setQbankId`. The sim-ended flag on the object configured before opening results is now `isNclexSimTestEnded`, so I'll confirm that property exists there. A test should load an empty record list without crashing and leave `testRecord` null. It should also confirm that a preselected record survives a reload.